The instrumented flows in our Robolectric tests press buttons by calling the view's click handler directly. That fires even when the view is disabled, hidden, covered, or otherwise something a doctor could not actually press, so a test can pass on a screen a real user is stuck on. The taps in the medication stage flow, and the other case-writing tests, should behave like a finger on the screen, so a passing test means the flow really works.

Right now the medication stage test opens the medicine form through the deep link and walks into AddMedicinalActivityV2. It calls performClick() on rl_add_medication_record, rl_effect, tv_complete_effective inside the effectPopup content view, and tv_select_drug. performClick() runs the OnClickListener no matter whether the view is enabled, visible or attached where a touch could reach it, so it proves less than it seems to. I want one shared test helper, Host.tap(view), that sends the view a real touch down and up through its window. Then disabled, gone or unreachable views ignore it the way they would for a user. I prefer this to adding isEnabled or isShown assertions before every click, because those checks would be scattered and easy to forget. The same swap applies to TalkActTest, CheckReportTest, WriteCaseTCMTest, WriteCaseTechnologyTest, the nurse and clinical tests, and the rest of the suite.

There are edge cases. The tap must work for a view inside a PopupWindow, which lives in its own window and not the activity's decor, so the helper probably has to use the view's own root. A focusable EditText such as et_check_desc may take focus on the first touch and not fire its click, and that needs a look. In WriteCaseMedicineTest, ll_symptom is probably not what a user taps, so the symptom row is better reached through Doctor.tap on symptom_view by its visible text. A check of the helper itself should pin that tapping a disabled or gone view does nothing, and that an enabled one fires its listener once.